The combo food row in the cart list cannot carry most of the data the cart screen needs to show. It has no place for the seat code, the order the dish belongs to, whether it is a compulsory item, the customer who added it (name and avatar), its fee, a description, the quantity, the weighed amount and its unit, or whether it is on standby. It also cannot record whether the combo can be expanded to show its contents. The combo row should hold all of this, in line with normal dish rows, so the cart can display and edit combos the same way.

The combo row model currently holds the jump information, taste and the other fields it already had, but nothing about seat, order, customer, pricing, quantity or standby state. The normal dish row is getting the same set of fields at the same time. Alongside that, the order row gets a seat code, the category row gets a compulsory flag, and the weight and remark view holders move to account-number, account and wait/give naming. If the combo row does not match, any code that builds or binds cart rows has to special-case combos, or combos lose data the other rows keep.

I am adding these as plain private fields with getters and setters on the combo row, using the same names and types as the normal row so the same population code fits both. I am keeping them on each row class rather than moving them into the shared base class. The order and category rows only need a subset, so a base-class version would give them fields they do not use. The one field that only the combo row gets is expandable, because only a combo has child dishes to show or hide.

Some type choices need care. The quantity is a primitive double, so it defaults to 0. The weighed amount is a boxed Double, so it can be null when there is no weighing, and any caller that unboxes it has to check for null first. The fee is a String, which probably means it arrives already formatted. The compulsory field is an int, probably so it matches the category row's value.

The code that builds combo rows from cart data, and the view holders that read them, still need a look to wire these fields up. A test should build a combo row and check that each setter's value comes back from its getter. It should also check the defaults: expandable and wait start false, the weighed amount starts null, and the quantity starts at 0.